Rounded-corner clipping is called through several different imports across the app: app.ui.modifier.clipRounded, modifiers.clipRounded, and com.prinovan.qibla.app.ui.modifier.clipRounded. The unlock-compass dialog and every other caller should use one shared rounded-corner modifier, app.ui.modifier.rounded, so call sites stay consistent and easier to maintain.

UnlockCompassDialogContent builds its Column with fillMaxWidth, then clipRounded(20.dp), then a surface background and 20.dp padding. The clip has to come before background so the surface is painted inside the rounded shape. Across the codebase the same helper is imported from three packages. Fixing only this dialog would leave that spread in place. So I switch every caller to the single rounded extension in app.ui.modifier. In the files I'm changing, that covers dialogs, dropdowns, reading-plan cards, the date picker and the Surah list.

Here the change is just the import plus swapping clipRounded(20.dp) for rounded(20.dp) in the same position in the chain, so the order relative to background and padding stays the same. I still need to check that rounded really clips to a rounded-corner shape, and doesn't only draw a border or background. If it doesn't clip, content would spill past the corners. A screenshot test of the dialog's 20.dp corners would lock this in, and the build will catch any leftover imports of the old helpers.